The preference file name and the keys for the access token, user name and password are typed out as string literals in many screens: login, loading, password change, find-password dialog and the centre and recommend fragments. One typo would quietly split state between screens, so that, for example, a changed password would not be seen at login. Every screen should read and write these values through one shared definition.

Right now EditPassActivity opens the preference file "com.callshow.wohui_system_config" by literal. After a successful password change it writes the returned token under "com.callshow.wohui_access_token" and the new password under "com.callshow.wohui_user_pass". LoginActivity, LoadingActivity, FindPassDialog and the fragments repeat those same strings independently. The only thing tying them together is that the text happens to match, and the whole login flow depends on it: LoadingActivity's fastLogin reads the token, LoginActivity pre-fills the password.

Several of the other classes already implement the Definition interface, and LoginActivity uses the names unqualified, so the constants belong in Definition. This activity does not implement the interface. Rather than change its type just to reach constants, I import Definition and qualify them as Definition.SP_SYSTEM_CONFIG, Definition.ACCESS_TOKEN and Definition.USER_PASS. The constant values must equal the old literals exactly. If they differ, users lose their stored token and password on upgrade. IS_FISRT_USE and NEW_YAO_YAO need the same check against the first-use and shake literals. A useful test changes a password through EditPassActivity and confirms that LoginActivity pre-fills the new password and LoadingActivity finds the token.